The external audio source's capture loop reports its start, each chunk of samples, the closing packet and its end through helpers that the shared audio-source base class does not offer. That base now keeps a list of recognizer listeners and tells them when capture begins, when data arrives and when it ends. The external source should report through that same listener mechanism, with the same arguments as before, so that anyone registered on it receives the begin, data and end events, including the error and end codes.

Today `run()` in ExternalAudioSource creates the recorder and reports everything through three calls: `finishWithError` with code -1, a null exception and 0 when the recorder cannot be created; `prepare()` after `start()` and before `recorder.start()`; and `sendPacket` for every chunk read and for the ten-short closing packet from `fireLastPacket`. At the end it calls `finishWithError(recordState, err, readFrameTotalCount)`. The new AudioSource base keeps a CopyOnWriteArrayList of RecognizerCallback and offers `notifyStart`, `dispatchData(data, packetIndex, sampleOffset, flag)` and `notifyEnd(code, e, totalSamples)`, which forward to `onBegin`, `onNewData` and `onEnd`. Their parameters match the old calls one for one, so the external source just has to call these instead.

I could keep the old names as thin wrappers in the base, but that leaves two vocabularies for the same events. The base names describe what actually happens now, which is listener notification, so I switch the call sites and update the comments that mention `finishWithError`. The arguments stay exactly as they are: the offset for each chunk is `readFrameTotalCount - readFrameCount`, the flag is 1 when `needWait` is set and 0 otherwise, and the closing packet keeps its offset of `readFrameTotalCount`.

There are some edge cases. A null recorder has to produce an end event with -1 and no begin event, because the method returns before `notifyStart`. A negative read count becomes the end code. An exception inside the loop ends it with -1 and passes the exception on, and the closing packet is still sent before the end event. A listener that throws during `notifyEnd` or during the closing `dispatchData` is caught by the outer catch, and the finally block still releases the recorder. The other AudioSource subclasses probably use the old helper names as well, and they still need a look. Callers must also register through `addListener`, or no one will hear anything.

A test should use a fake recorder and a recording listener. With reads of 1600 and then 800 frames followed by an end marker, it should check that `onBegin` fires once before any data, that the data offsets are 0 and then 1600, that the closing packet carries index packageNum+1 and offset equal to the total frame count, and that `onEnd` receives the negative read count and the total. A second test should cover the null recorder: only `onEnd(-1, null, 0)` fires. A third should throw from `read` and expect code -1 together with that same exception.